The debug logs in the watch-next sync job service and the delete-program job service print the wrong thing: the intended text, such as "onStartJob" or the synchronized program id, never shows up, and lines carry an unrelated tag. Logs should show the real message under each service's tag.

Today the services call Timber.d(TAG, "onStartJob") as if it were Android's Log.d. Timber's signature is a message plus format arguments, so TAG becomes the format string and the real text becomes an unused argument. The output is just the tag's value, under whatever tag the planted tree derives on its own, and the "synchronized programId = $programId" line loses the id completely. The same mistake sits in SyncNewWatchNextProgramsService (onStartJob, onNext, onStopJob) and in DeleteProgramFromChannelService with LOG_TAG (started, stopped, finished called), so I fix both together.

The fix is Timber.tag(TAG).d(message). tag() applies only to the next log call, which fits one-shot lines like these. I could drop the explicit tag and rely on the tree's automatic tag, but keeping TAG and LOG_TAG keeps filtering consistent. A test should plant a recording Tree, run onStartJob and onStopJob, and check that each entry has the service's tag and the expected message, including the program id.